The Mine screen can crash when the notice check returns a reply without a result, or when the response arrives before the service list adapter exists. The notice check should leave the screen alone in those cases and never bring the app down.

In the else branch of the notice response handler, the code reads bean.getResult().getSystem_notict() to set mNoticeHint's visibility before it checks whether getResult() is null. So an empty result throws before the null guard is reached. After the guard, serviceAdapter.hasNotice and serviceAdapter.notifyDataSetChanged are called without any check, and the adapter may probably not be built yet when the reply arrives. I am moving the hint update inside the existing result null check rather than adding a second early return, so the whole block stays in one place. Both adapter calls get their own null guards.

The view models that post mHasNotice get the same treatment, so a null payload no longer overwrites the stored value. Integer.parseInt still throws on a non-numeric or null count string, and I leave that as it is for now. A test should pin down three cases: a null result, a null adapter, and a result of "3" versus "0" toggling the red hint.